The Robolectric tests each carry their own copy of the same waiting code. RecentlyPlayedActivityTest, for example, has a hand-rolled loop that idles the main looper, checks the shown lines, sleeps, and gives up after a fixed number of rounds. Other tests have near-identical loops with their own limits and failure messages. These tests should wait on the main looper the same way and fail the same way, through what the shared test helpers already provide. That way a change to how waiting works happens in one place. Each test's imports should also be tidy and ordered.

In RecentlyPlayedActivityTest, awaitLines repeats up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), compares lines() with the expected list, and sleeps 10 ms. If the lines never match, it throws an AssertionError that reports what is shown against what is expected. DeviceCapabilitiesActivityTest has the same loop for its text. ExternalAudioOverlayTest has a third copy that moves the clock by 16 ms each round. The shared helpers file already has idleUntil, which idles before each check, the first one too, and times out after 30 seconds of wall-clock time. It is the natural thing to call instead.

I'm giving idleUntil an optional step Duration so it can cover ExternalAudioOverlayTest's frame-stepping case. With a step it calls idleFor(step); without one it idles as before. This test doesn't need a step. awaitLines becomes a single call to idleUntil with a description naming the expected lines and the condition lines() == expected.

One thing is lost: the old failure message listed the lines actually shown. idleUntil's message only says "timed out waiting for" plus the description, so I put the expected list into that description. The bound also changes from a round count to 30 seconds, which is more generous and shouldn't make passing runs slower, since both check before sleeping and return at once.

With the loop gone, this file no longer uses Looper. I'm dropping that import, importing idleUntil, and moving the scattered imports into order. shadowOf stays imported and needs a check for other remaining uses. The range-button assertions themselves don't change, so the existing test runs are what confirm the shared helper behaves as the old loop did.